When a submit from the edit screen is refused and a toast message comes back, the loading indicator started by the generate button stays on screen. The user is left looking at a spinner after the request has already ended. The loading should end whenever that toast appears.

In EditEventCollector, handleEvent routes UploadEvent.ShowToast straight to handleShowToast and never touches `loading`. Only OnSubmitSuccess receives `loading`, through handleSubmitSuccess, which probably hides it. So on a refused submit the toast shows while the loading stays up. I will hide `loading` in the ShowToast branch before showing the toast, and add a comment explaining why. ShowToast may also come from paths that never showed the loading. Calling hide there is probably harmless, but I should check that the loading helper tolerates being hidden when it is not visible.

Other files are changing at the same time. The view model's input transform becomes a receiver lambda, and fields are renamed. In handleUploadStatus, the list item's `photoUrl` becomes `url`, and the input's `h5QrcodePhotoUrl` becomes `image`, so the copy calls must use those names. A test should check that a ShowToast event hides the loading and still displays the message. It should also check that an upload status writes the URL into both the list item and the input.